In the icon editor, the icon column shows the icon the application currently loads for a key, not the file the theme being edited names, so choosing another theme or changing a file name does not show the new icon until reload. Row heights also land on the wrong rows once the table is sorted, and a key with no icon throws. The column should show the edited theme's own icon at once and stay stable.

For column 2, getValueAt asks IconFactory.getIcon(property.getResourcePropertyKey()). That resolves the key against whatever theme is loaded, not the edited bundle, so the picture ignores the edited value. It then calls table.setRowHeight(rowIndex, ...) with the model index even though JTable wants a view index, so under a sorter the wrong row grows. It does this on every call, and setting a height repaints the table, which calls getValueAt again. And a null icon throws on getIconHeight. I will use the translation the model already holds for the key, getTranslation(resourcePropertyKey), load it with getIconFor at 32 by 32, and convert the row with convertRowIndexToView. The height is set only when the icon is non-null and its height differs from the current one. A name such as "?", for a key the root bundle lacks, then keeps its height and does not throw.

IconBaseTableModel's column 2 needs the same fix. Its getReferentName, which returns an empty string today for any theme but the root, should also resolve the referent for every theme. Tests should check that picking "dark" shows that theme's Home icon, that an edited file name shows at once, and that a sorted view sizes the right row.